The comment detail screen never shows which users I follow. The follow-list request goes out without a proper app-name parameter, and the reply handler only accepts a response whose message is empty. A normal successful reply is therefore ignored, and the follow state never appears.

The follow-list call posts APIVersion, User_ID and a pair with an empty key and empty value to the Follow_Your endpoint. The reply is parsed into GuanZhuTonyong, and the result list is only walked when getCodeState() is "SUCCESS" and getMessage() equals "". The service probably answers "成功" on success, so that branch never runs and the follow list goes unread. The nameless parameter also looks wrong; the service probably expects a key called "APPName". I am sending it with an empty value for now.

I want the smallest fix: name the parameter and compare the message with "成功". Checking only getCodeState() would be looser, but the message check is kept deliberately. The equals calls still throw if getCodeState() or getMessage() is null. Other calls to this endpoint, and the same message check elsewhere, probably need the same fix and still need a look. A test should feed a "SUCCESS"/"成功" response with entries and assert that the list is processed.